Several classes store an injected dependency under the name `compatItem`, and the name says nothing about what it holds. In UploadQueue it is a LooperUtils, and in other places it is a StatFsFactory. Anyone reading the queue or its upload task wiring has to look up the type to know what is being passed around. The name should say what the object is, in the field, the constructor parameter and every use site. Behaviour, constructor signatures and argument order must stay exactly as they are.

UploadQueue takes a LooperUtils in its constructor as `compatItem` and stores it in a final field of the same name. Its only use here is when it builds the single UploadFileTask, where it goes in as the third argument after dvUserApiFactory and logger. The name hides the dependency's purpose. Other classes use the same name for the same type, such as ActivityStateHandler passing it into its AsyncTask and the picker factory's provider. The same name is also used for a different type, the StatFsFactory provider in SyncServiceFactory. That makes it actively misleading to anyone scanning the code.

I'm renaming it to `looperUtils`, after the type, in the parameter, the field, the assignment and the UploadFileTask call. That matches how the neighbouring fields are named (logger, apiConfigManager, mediaStoreHelper). Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The parameter keeps its position, so injection wiring and any positional factory keep passing the same object. I'm not touching argument order anywhere. The factory comments warn that same-typed arguments can be swapped and still compile, so the rename has to stay purely lexical. The other classes get the same treatment, and StatFsFactory becomes `statFsFactory`. A project-wide search for `compatItem` should turn up no remaining references.

No behaviour changes, so there's nothing new for a test to pin down. The existing UploadQueue tests should still pass unchanged and keep confirming that the upload task gets its looper utility.